The root tab bar has no single coordinating object that outlives individual activity instances. Tab navigation logic has no stable home reachable from anywhere in the app, so it gets scattered or lost when the tab bar activity is recreated. Tab flow should be coordinated application-wide.

Today TalletixApplication only holds a nullable tabbarActivity reference alongside downloader and isActive. That reference comes and goes with the activity lifecycle, so anything wanting to drive tab navigation has to go through a possibly-null activity. I want a RootTabbarCoordinator owned by the application: created eagerly, non-null, and living as long as the process. A val on the application is simpler than wiring it through the injector host, and it avoids tying the coordinator to RootTabbarActivity's lifetime. I mark it @JvmField so Java callers can read it as a plain field instead of through a getter, which suggests at least some callers are Java.

The coordinator class itself lives in com.talletix.coordinators and has to exist. Callers that currently reach tab logic through tabbarActivity probably need to move to the coordinator, and I still need to look at whether the coordinator should hold an activity reference, which would risk leaks across recreation. A test should check that the same coordinator instance is returned across activity recreation.